On the password change screen, tapping "show password" switches the old and new password fields to an input type that has no text class. Text entry and the soft keyboard can then misbehave. Revealed passwords should behave as normal text entry, like the masked mode.

When passwordVisible is true, the toggle calls setInputType(144) on both oldPasswordEdit and newPasswordEdit and sets the button label to "隐藏密码". 144 is only the visible-password variation bits. It has no TYPE_CLASS_TEXT bit. The masked branch, according to the comment, uses 129, which is the text class plus the password variation. So only the reveal path leaves the fields without a text class. The keyboard and editor probably don't treat that as ordinary text input.

The fix is to use 145, which adds the text class to the visible-password variation. I am keeping the raw numbers rather than switching to the InputType constants because the masked branch and the comment already use raw values, and I want the two branches to stay parallel. I also have to update the comment's reference from 144 to 145. The inverted meaning of passwordVisible and the label logic stay as they are.

A test should toggle once with a non-empty new password and check that both fields report input type 145. It should then toggle again and check that both go back to the masked type.